The coroutine lambda classes in the featured-content data layer, starting with the one that maps recommended publications to document ids, are written against short, opaque names for coroutine machinery (cv.j_2 as the base class, cv.f_2 as the annotation, av.a_2 for continuations, bv.a_2 for the suspended marker). That makes them hard to read, review and debug, and ties them to aliases whose meaning is unclear. They should refer to the standard Kotlin coroutine types directly, consistently across the sibling lambdas, with behaviour unchanged.

RecommendedPublicationsMapContinuation is a two-argument suspend lambda. It extends cv.j_2, carries a cv.f_2 annotation whose fields (c, f, l, m) have the same layout as Kotlin's DebugMetadata, and takes and returns av.a_2 wherever a continuation is expected. In invokeSuspend it reads bv.a_2.COROUTINE_SUSPENDED and calls wu.j_2.b(result) before mapping publications. The shapes line up with SuspendLambda, DebugMetadata, Continuation and CoroutineSingletons: super(2, continuation) is the arity constructor, create and invoke form the usual pair, and the invokeSuspend name points the same way. The short names are the only thing keeping these classes from reading like ordinary coroutine code.

So I am replacing each alias with its kotlin.coroutines counterpart. That means the SuspendLambda import and supertype, the DebugMetadata annotation, and kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the casts inside create and invoke. It also means kotlin.coroutines.intrinsics.CoroutineSingletons for the local. I am using fully qualified names for Continuation and CoroutineSingletons instead of adding more imports, which keeps the import changes small and lines up with the sibling lambdas. I am leaving wu.j_2.b, f0_2, v_2 and i_2 alone. What they are is less obvious, and a rename that guesses wrong would change meaning, not just names.

The annotation values stay exactly as they are, because the class name "DefaultFeaturedContentRepository$getRecommendedPublications$3" and l = {} feed stack traces and debug tooling. The body of invokeSuspend also stays as it is: it still maps every publication to its document id in response order, with no filtering. The other continuations in this package get the same treatment: RecommendedPublicationsRepositoryContinuation, RecommendedPublicationsSaveContinuation and HotSpotPublicationsContinuation. Other files also use av.a_2 and bv.a_2 and probably need the same change. Whether cv.j_2 and the others can be deleted afterwards still needs a check across the project for remaining references.

The main risk is type compatibility. The replacement only compiles cleanly if av.a_2 really is Continuation, or is assignable to it, wherever callers pass these lambdas into flow operators. A mismatch would surface as a compile error or a ClassCastException at the raw casts in create and invoke. A test should collect a recommended-publications response through the repository and assert that the mapped id list keeps order and length, nulls included. It should also check that the save and repository lambdas still treat failed results as before.